The group management screen's switches have no test coverage. The owner can open that screen from group settings and flip mute-all, private chat, voice/video call, message notice, history visibility, QR code display and active-member settings. Nothing checks that each flip actually reaches the server. We want a test that catches a switch that silently stops syncing.

The suite already covers D4, where an admin bans a member from group management, but nothing covers D3's permission switches. The existing helpers give me what I need. signIn and createGroup build a group with another member, settings opens GroupChatSettingActivity, tap and next move from the settings' groupChatManagerLayout into GroupChatManageActivity, and group(gid) reads the server-side GroupRoutes.Group. I wait until settings.groupEntity is non-null before tapping, because the manage entry probably depends on the loaded group.

Before tapping, I assert a known starting state: swShowQrCode is checked and swForbidAll is not. That way a flip is unambiguous. Then I tap all seven switches in turn and wait on the server record for each flag to be inverted: allForbid, privateChat and activeEnabled become true, while netCall, messageInform, showHistory and showQrCode become false. The inverted defaults are inferred from that expected end state. Each tap likely triggers an async request, so I use StandIn.waitFor rather than an immediate assert. Checking the flags together in one condition means a single stalled switch fails the test.